The main view model exposes a long run of public, Java-visible fields that nothing appears to use. Some are second names for flows it already holds, such as the session, track logs, layer feature counts, live track points and orientation. Others are standalone state flows for recording, search, reports, sync, offline areas and settings that nothing ever writes to. They mislead anyone reading the class about where state actually lives. Some are also simply stale; for example, a settings snapshot is copied once at construction. I want the view model to expose only the names MainActivity's handlers really read.

Near the end of MainViewModel there is a block of @JvmField declarations so MainActivity's handlers can reach state by plain field access. Some are aliases of flows defined earlier in the class: sessionFlow for userSession, tracks for trackLogsFlow, layerFeatures for layerFeatureCounts, recordedPoints for liveTrackPoints and currentBearing for orientation. After those comes a long list of fresh MutableStateFlows, from recordingActive, recordingDistance and gpsAccuracy through searchQuery and searchResults, the report draft, photo, submit and error flows, syncing, syncError and lastSyncTime, to appSettings. appSettings is seeded from prefs.all.toMap() when the view model is built.

As far as I can tell, none of these are read by the handlers. I still need a full project search to confirm that before I delete anything. The standalone flows are the worse case. A screen that seemed to bind to something like searching or statusMessage would be watching a flow nobody updates, and appSettings would drift from the real preferences the first time any of them changed. The aliases are harmless at runtime, but they make the same state look like it has two owners. The root composable's state list takes the session, track logs, layer features, live track and orientation as separate states. That list is probably fed from the underlying flows rather than these aliases, and I need to verify this rather than assume it.

I could keep the fields and mark them deprecated, or wire the orphan flows up to real data. Neither makes sense for values nothing consumes, so I am deleting them. I keep every name the handlers do use: waypoints, gisLayers, coordinateSystemId, gpsPoints, drawnPoints, the selection-id sets, drawMode, drawSelection, mapSource and importState. The underlying flows behind the deleted aliases stay where they are. I also tighten the comment above the block so it describes what is left: names MainActivity's handlers read, pointing at the flows above where one exists, plus state that only the screens set.

Java callers fail at compile time if they reference a deleted field, so a clean build catches direct use. Reflection or string-based lookups would not be caught that way, so I will grep for the bare names as well. mapSource still reads from prefs, and removing appSettings does not affect it. Other files in the same build change alongside this, such as the root scaffold's NavHost content and the bottom bar lambdas. I will check that none of them reach back into the view model for a deleted name.

For verification, the build passing is the first check. Beyond that, a test should confirm that the screens which show track logs, layer feature counts, the live track and the bearing still receive updates from the original flows. It should also confirm that the remaining handler-facing fields still emit what the handlers expect, especially the selection sets and draw state.